The thread details screen stays empty until a network fetch finishes, even when saved thread details already exist on the device. When the fetch fails, the user gets no feedback at all. Cached details should appear right away, and failures should tell the user to try again.

The async task's onPostExecute gets a ThreadListDetailBean, probably loaded from local storage. Today it only uses that bean for the first argument of getViewThreadDetails, passing threadListDetailBean==null, and the call happens whenever the device is online. The bean never reaches setObserver, so even with cached data the UI waits on the network, and offline it shows nothing. I'll call setObserver whenever the bean is non-null, before the online check, so cached content appears first and the network result refreshes it afterwards. The null guard keeps observers from being handed null when nothing is cached. The call and its condition stay as they are.

In the response handler, a catch block currently only prints the stack trace, so the user sees nothing. I'll show a short Toast using getApplication() as context, since this is an AndroidViewModel with no activity. I'm assuming that callback runs on the main thread; that needs a check. Tests should cover cached data showing while offline, a null cache leaving observers untouched, and a toast appearing when parsing fails.